The hero's skill list and the code around it have names that hide what they do. The array of learned skills is called sortedValues, its count is countFilled, the per-type level/skill tables are typeKeys and typeValues, and the level-up learning step is applyItem. Anyone reading the skill menu has to trace Hero to see that these are skills. The names should say what they hold, with no change to how the game behaves or saves.

The skill menu reads everything from the hero. On every entry the screen sets slotCount from countFilled, which limits cursor movement. drawExtra draws four rows from sortedValues, offset by scrollPos. The confirm handler reads sortedValues[cursor], skips id 100 as an empty slot, and outside battle allows only skills whose levels entry is 0 and whose cost passes hasMp. Every one of these reads uses a name that says nothing about skills. In Hero, applyItem does not apply items; it learns the skill whose entry in typeKeys matches the new level.

I want to rename throughout rather than add skill-named accessors over the old fields. Accessors would leave two names for one array, and the save code writes straight into the field anyway. So the field becomes skills, the count becomes skillCount, the tables become skillLevels and levelSkills, applyItem becomes learnSkillsAt, and resetStats becomes clearSkills. Every caller has to move in the same step: SkillPage here, SkillSelectPanel's cost check and castSkill call, ScriptRunner's hero resets, and GameCore's joinHero and save/load loops.

This has to be a pure rename. The 100 marker, addSkill's ordered insert, the 12 bytes saved per hero and their order all stay as they are, so existing saves still load. A test should learn skills through level-ups and check that the menu shows the same ids in the same rows. It should check that the cursor limit matches the count. It should also check that a save/load round trip gives back identical skill bytes.